Download state in FileCreateTask and its sibling classes is set and compared with bare integers (-1, 0, 1, 2, 3, 4, 5). This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names, with no change in behaviour.

FileCreateTask sets a new DownloadInfo to -1, sets it to 5 once initDownloadInfo succeeds, and sets it to 2 in handleException. The same raw values appear in other places. DownloadManager2 compares against 0, 5 and -1 in pauseAll and sets 3 on pause. VideoDownloadTask sets 0, 1, 2 and 5. DownloadListenerImpl gates progress on state 0. YoukuPlayer skips entries in state 4. The numbers carry meaning only by convention, and some comments even say "state 5". I want named constants on DownloadInfo (init, downloading, finish, exception, pause, cancel, waiting), used everywhere the state is written or compared.

Each constant must keep exactly the integer it replaces, because persisted info files and jsonToDownloadInfoForOld probably store the raw number. Giving the constants new values would break those saved entries, and an enum has the same problem. Other uses of the raw numbers probably remain in files I haven't touched yet and still need a pass. A small test should assert each constant's value and check that a stored state round-trips through the JSON loader.